The dashboard view model's account info and message event are reachable from Java code only through getters. The Java holders and bindings that now build the dashboard sections need to read these members directly as fields, the way they already do for the other dashboard view models. This keeps the Java side consistent.

DashBoardViewModel exposes accountInfo as a constructor property and messageEvent as a plain val. From Java, both show up only as getAccountInfo() and getMessageEvent(). The Java-side code around the dashboard is moving to direct field access. The new VacancyViewHolder.bind, for example, reads viewModel.vacancyListResult as a field, and DashVacancyViewModel and DashRoomStatusViewModel are getting @JvmField on the same kinds of members. Marking these two members @JvmField turns them into public fields, so Java can reach them the same way.

I am not adding explicit getters. They would just recreate what Kotlin already generates, and they would not match the field style used for the sibling view models. Kotlin callers don't notice the difference. Any Java that calls getAccountInfo() or getMessageEvent() breaks once the getters are gone, so those call sites still need a check. I'm leaving dashItems and repository as they are. A test should confirm that Java can read viewModel.accountInfo and viewModel.messageEvent directly, and that observers of messageEvent still receive its events.